The outlet name/location result handler no longer builds against the reworked click-action data and dialog APIs. It must keep its current behaviour: a "next" action moves the screen to FSSAI upload, and anything else shows the server's dialog with the existing action handler.

For a result with status 0, the handler casts the payload to GenericBaseResponse<ClickActionData>. If the inner data's actionType equals "next", it sets screenState to "upload_fssai_details". Otherwise it calls showDialog on dialogData and passes a DialogActionHandler as onActionListener. In both cases it then hides fragmentContainer. The shared model and the dialog helper are probably being renamed across the project, as the neighbouring fragments and curators are. ClickActionData now exposes the string I compare through getLabel(), and the dialog callback parameter is now onAction. I only rebind to those names and keep the branching as it is. Adding a compatibility shim would keep both APIs alive for a single call site.

The null-payload path has to stay the same: with a null model, the safe calls skip both navigation and the dialog, and the overlay is still hidden. I need to check that getLabel() returns the same value actionType did. A test should cover three cases: "next" sets screenState, any other label shows the dialog with DialogActionHandler, and a null payload does neither while fragmentContainer still ends up GONE.